In the IM chat screen, tapping the title bar's right button in a group conversation does nothing. It should open the group screen for the group the chat belongs to. Also, tapping visit from a chat, before the chat partner's owner record has loaded or when they have none, opens the normal visit screen with no owner data. In that case the user should go to the phone-number visit lookup instead, so the visit is attached to the right owner and not started empty.

Today `IMMessageActivity` sets the right-click listener for `TIMConversationType.Group` chats to an empty lambda, so the button is dead. The visit action always starts `VisitActivity` with `visitBean` as the "visit" extra, even when `visitBean` is still null. That happens when the owner record has not come back yet or does not exist. The visit screen then opens with nothing to work on.

For the group case I open `GroupActivity` with an int "groupId" extra. The group's IM id carries the app's group id in its digits, the same way user ids do, so I strip every non-digit from `userID` and parse what is left. Edge cases: an id with no digits, or a digit string too long to fit an int. I only parse when there are between 1 and 9 digits. Anything else falls back to 0, so `Integer.parseInt` can never throw. `GroupActivity` probably has to accept 0 and cope with it, and I still need to check that. I reuse `Pattern` for the stripping, and I should confirm it is already imported in this file.

For visit, I pick `VIsitPhoneActivity` when `visitBean` is null and `VisitActivity` otherwise. The "visit" extra and the enter animation stay the same in both cases. The name `VIsitPhoneActivity` has odd casing, but I keep it as it is in the project.

Tests should check that digit extraction works for a mixed alphanumeric id, gives 0 for no digits and 0 for ten or more digits. They should also check that the visit target follows whether `visitBean` is null, and that the FloatWindow guard still blocks both cases.